The view binders for MyBankActivity and several other screens look up views by hard-coded integer resource ids such as 2131230767. Those numbers are only valid for one particular build of the resources. Once a layout or id is added or removed, the numbers shift, and findRequiredView fails at bind time or picks up the wrong view. The binders need to keep pointing at the right views across resource changes.

Right now MyBankActivity$$ViewBinder calls findRequiredView and castView with raw integers for tvTitle, ivBank, tvBankCode and btBack. The same numbers show up in other binders, for example 2131230767 for tvTitle and 2131231114 for btBack in RechargeActivity, NewsCenterActivity and NeedRechargeActivity. Nothing ties these integers to the layout. Resource ids are assigned again whenever resources change, so a stale literal either misses the view and findRequiredView throws, or it finds an unrelated view and castView fails or quietly binds the wrong widget.

The fix is to import com.torlador.nineniu.R and replace each literal with the named constant: R.id.tv_title, R.id.iv_bank, R.id.tv_bank_code and R.id.bt_back. The compiler then resolves the current value. A misspelled or deleted id becomes a build error instead of a crash at runtime. I am not trying to regenerate the binders with the annotation processor here. The target is the smallest edit that keeps the existing Finder and ViewBinder structure and cast types. The field-name strings stay as they are, because they only feed error messages. The id names have to match what the layouts really declare. NeedRechargeActivity mixes camelCase ids like tvBalance with snake_case ones, so every name needs checking against its layout. The other binders get the same treatment. A test should inflate each activity and assert that binding succeeds and every field is non-null and of the expected type.